The kind-2 path of DispatchFunction22, which drives TvFocusEffects.TvSkipFocusEffectBlock, still types its two focus requesters as the opaque `v75`. Surrounding code is moving to Compose's real `FocusRequester`. This class should take and pass `FocusRequester` values so its types match the callers and the effect block. That keeps the code readable and type-consistent.

Today the third constructor of DispatchFunction22 sets kind to 2 and takes two focus requesters typed as `v75`. In the default branch of invoke, obj4 and obj3 are cast to `v75` before going to TvFocusEffects.TvSkipFocusEffectBlock along with the ThemeParams, flag, enabled, the Composer and the updated changed bits. The name `v75` says nothing. Related code such as AppUtils, ForegroundActionTask and PromocodeFragmentLambda is switching that type to androidx.compose.ui.focus.FocusRequester. If this file keeps `v75`, its constructor and casts will no longer line up with the values callers build or with what the effect block probably expects.

I will import FocusRequester and retype both constructor parameters and both casts. I will not add a conversion layer or keep the old type beside the new one, because it is the same object under a clearer name. The other kinds and the call arguments stay as they are. Still to check: TvSkipFocusEffectBlock's own signature and whatever builds this lambda for kind 2. A test should confirm that invoke with kind 2 passes both requesters through in the right order, obj4 first and then obj3, without a ClassCastException.